The company edit form breaks when the camera or the gallery hands back. The screen reloads everything on return, so the user's edits are lost and the choice lists are probably refilled or grown. Leaving the form while an update is still in flight can crash once the answer arrives, because the fragment is gone. The type, category and market are sent as list positions rather than the chosen item's own id. The form should keep its state across such returns, tolerate early exit and send real ids.

Today `AccountCompanyEditFrag.onStart` calls `loadData()` every time the fragment starts. Picking a picture stops and restarts the activity, so the form reloads: the spinners are refilled and whatever the user typed is replaced. The submit path reads `spType.getSelectedItemPosition()` and the selected item ids of category and market. The existing comment says ArrayAdapter reports positions as item ids, so all three are positions, and type counts the placeholder; only country goes out as the model's id. The `onSuccess` and `onFailure` callbacks use `getActivity()` without checking it. If the user backs out before the response, `getActivity()` is null and building the `AlertDialog` fails.

I'll load only when `form` is still null, so a restart keeps the lists and the user's edits. I prefer that to clearing and refilling on every start, which would still throw edits away. Both callbacks dismiss the progress and then return early when `getActivity()` is null. The three choices are read as the selected `StoreType`, `Category` and `Market`, and their own `getId()` is sent, matching how country already works.

The test should go through stop, restart and start by hand after the gallery result, then assert the type spinner still holds 4 entries before submitting. It should also open the form again, submit, press back at once and settle, and expect `AccountCompanyFrag` on top with no crash. Separately, in the accounts list, pressing the action button on the first row (the one for "sue名") should show no dialog. That test needs `assertNull` and `Instrumentation` imported.